Each Robolectric test class in the app's unit tests starts the app in its own way. Some set remote-config defaults first, some build MainActivity, and each idles the main looper for a different time (6 seconds in the ads test, 8 in the purchases test). Each also has its own way of finding the current screen fragment. The copies drift apart, and a change to startup has to be fixed in several places. The wanted outcome: every test opens the app the same way, past the splash, with its chosen remote values, through shared helpers.

Today AdsOnScreensTest's `launch` does three things. It sets FirebaseRemoteConfig defaults with "show_get_started" false merged with the caller's pairs. It polls `FartDataSingleTon` until the fart models load. Then it builds MainActivity with Robolectric and idles the main looper 6000 ms through its private `waitMs`. Its private `screen()` reads the fragment in `R.id.F0`. IAPControllerTest repeats almost the same steps. It sets the same default in `setUp`, builds the activity in `start()`, and idles for 8 seconds. The two copies already disagree on how long to wait, which is the root of the drift.

I'm moving this into shared top-level helpers in the `com.alroren.entertainment.fartsounds` package: `launchApp`, which takes the remote-config map, `waitMs`, and a `screen()` extension on MainActivity. Both test classes then import `launchApp` and `waitMs`, and AdsOnScreensTest also imports `screen`. I'm not adding a shared base class. The tests use plain functions and each has its own `@Before`, so free functions fit better than forcing inheritance. In AdsOnScreensTest I keep the `launch` wrapper. It still merges "show_get_started" to false with the caller's values and still does the model-loading poll before calling `launchApp`. The local `screen()` now just delegates, so the existing call sites stay untouched.

Edge cases. IAPControllerTest used to wait 8 seconds in total. It now calls `launchApp` and then waits a further 2000 ms. I'm assuming `launchApp` idles about as long as the old 6000 ms launch did, so the total comes out near the old 8 seconds. That needs checking when I write the helper, or billing callbacks may not have settled. The remote defaults move out of `setUp` and into the launch call, so they still apply before the activity starts. The imports of FirebaseRemoteConfig, ShadowLooper and TimeUnit become unused in these files, as does Robolectric in IAPControllerTest, so I drop them. `RuntimeEnvironment` stays in the ads test. Other test files probably have their own launch code too and are worth a look.

The existing tests are the check. The ad counts, the `events` tallies and the premium/purchase expectations should pass unchanged. That shows the shared launch reaches MainFragment with the same remote values and enough looper time as before.